Every Robolectric UI test class repeats the same static block that installs the stub hosts from "target/stub" and wraps IOException. This duplication is noisy and easy to get wrong in new tests. The stub host setup should be done once, so individual test classes no longer need to carry it.

Right now TopicActivityTest and the other Robolectric tests (TopicDetailsActivityTest, FavoritesPageTest, PortalMainPageTest, NewMessageActivityTest, TrendTopicsTest, TopicListActivityTest) each have a static initializer. It calls StubHosts.install with Path.of("target/stub") and rethrows IOException as UncheckedIOException. The classes differ in their imports, fields, helpers and tests, but not in this block. The block is copied boilerplate, and a new test class that forgets it would probably fail in confusing ways when it reaches the network.

I plan to take the block and its now-unused imports (StubHosts, IOException, UncheckedIOException, Path) out of every test class at once, and keep StubServer and Duration, which the tests still use. The install then has to happen in one shared place that runs before any of these classes load. That is most likely something in the stub package or the test runner setup, and I still need to confirm where it lives and that it covers every class. Whichever class runs first, and single-class runs, should still resolve the stub hosts. A test should pin that down by running one class alone and checking that its stubbed requests still reach StubServer.